The shared header-parser helpers take a buffer pool and wrap streams in a pooled, mark-capable stream. Both of those types live in a placeholder package called "unnamed", not in Glide. The ImageHeaderParser implementations and the ParcelFileDescriptorRewinder they work with expect Glide's own array pool and its recyclable buffered stream. So callers holding a Glide ArrayPool cannot pass it to these helpers, and the buffering here does not share Glide's pool. The helpers should accept Glide's ArrayPool and do all their buffering through Glide's stream type. They should keep their current behaviour: first non-unknown answer wins, and a null stream gives -1 or UNKNOWN.

The class d holds four static helpers, two for orientation and two for image type. For each, one version takes a ParcelFileDescriptorRewinder and one takes an InputStream. They ask each ImageHeaderParser in list order through the small callback interfaces f and g, and return the first answer that is not unknown. The rewinder versions open a fresh FileInputStream on the rewound descriptor for every parser, wrap it, and close the wrapper in a finally block. The stream versions wrap only when markSupported() is false, then mark with a limit of 5242880 bytes so each parser starts from the first byte. All of this depends on BufferPool and PooledInputStream from the unnamed package.

That dependency is the problem. parser.getOrientation(stream, pool) receives the pool directly, and Glide's ImageHeaderParser contract takes an ArrayPool. The helpers sit in between and carry a pool type that Glide does not know. They either fail to line up with the parser signature or need some adapter. Glide already has the two types this code models: ArrayPool, and RecyclableBufferedInputStream, which supports mark/reset and borrows its buffer from an ArrayPool. Using them lets buffers be shared with the rest of Glide's decoding path.

I could keep the unnamed types and adapt them to Glide's interfaces. That would mean two pools competing for byte arrays and a wrapper layer with no purpose. Other parts of the project are already moving toward real library types, for example the billing listeners now take BillingResult. Switching this file to Glide's classes fits that direction and is the smaller change. The method names a, b, d and e and the interfaces f and g are unclear, but I leave them as they are. Renaming them would widen the change and break their callers.

Only the imports, the parameter types on all four public methods, and the local stream variable and constructor calls change. The constructor shape RecyclableBufferedInputStream(InputStream, ArrayPool) matches how PooledInputStream was built, so the control flow stays the same. The finally blocks still close the wrapper when it is non-null, and that should return its buffer to the pool. I need to check that the parts of the helpers I am not changing, the reset calls and any release of the stream-path wrapper after the loop, are correct for RecyclableBufferedInputStream. In Glide, the usual practice is to call release() on that stream rather than close() when the underlying stream belongs to the caller, so I should look at how the stream path finishes.

For edge cases, a null stream must still return -1 or ImageType.UNKNOWN early, before any wrapping. A stream that already supports mark must not be wrapped at all. The 5242880-byte mark limit stays. If a parser reads past it, reset can fail, and the comment already warns about that. Every caller of these four methods has to pass an ArrayPool now, so the call sites still need a look. The unnamed BufferPool and PooledInputStream may become unused after this and could be removed if nothing else depends on them.

Tests should cover the following. First, a non-markable stream gets wrapped and every parser sees the data from offset zero. Second, the first non-unknown result wins and later parsers are not asked. Third, a null stream returns -1 for orientation and UNKNOWN for type. Fourth, the rewinder path rewinds and opens a new stream per parser and closes it even when a parser throws. Last, a stream that already supports mark is passed through unwrapped. A counting ArrayPool can also confirm that buffers taken for the wrapper are given back.